The pay screen for locked albums no longer builds against the current user and album-record entities. It reads a VIP level and album name/cover fields under names those classes do not have. It should compile again and keep working as before: choosing which buttons a VIP or non-VIP user sees, and recording each bought or viewed album with its name, cover, price and remark.

NewPayActivity decides which payment buttons to show from UserDao.getCurrentUser().vipLevel. After a purchase it fills an AlbumsInfo with albumId, nickName, cover, price and remark, then passes it to ConsumeDao.insertConsume. AlbumsInfo now declares albumName and coverUrl rather than nickName and cover. The user level is read as vip in MembershipDialog2 and PayToCallActivity, so the old names here are simply stale. I will rename the reads and writes instead of adding alias fields to the entities, because the other screens already use the new names and two spellings of one column would drift apart. The owner's nickname goes into albumName, which the entity's comment says is the owner's nickname. The cover goes into coverUrl, price stays price, and remark is unchanged. The vip value is still compared the way vipLevel was, so the button logic does not change.

I also plan to make buyAlbum package-private, as PayToCallActivity now does for checkCallGold, saveGold and requestCall. That lets listeners in the same package, and tests, reach it. A test should check that a recorded consume row keeps the album's name and cover under the new fields.